The activation result screen keeps its result image in a field named `iv`, which says nothing about what it holds. It sits beside `messageTextView` and `titleTextView`. Other screens have similar unclear names. The image field should get a descriptive name that matches its neighbours, so the screen is easier to read and maintain. Behaviour must not change.

In `ActivateSuccessActivity`, the view bound to `R.id.activate_success_iv` is stored in a field called `iv`. `onServiceBound` sets its background to the yes or no mipmap depending on the `INTENT_SUCCESS` extra, which defaults to true. I'm renaming the field to `resultImageView`, since it shows the success or failure result. That keeps it consistent with the other two views. This is the same kind of cleanup happening elsewhere, such as `fragment2Layout` becoming `secondFragmentLayout` and the misspelled `headearNoLogged` and `headearLogged` fields in the dashboard.

The view binder assigns to `target.iv` directly and repeats the name in its "field 'iv'" description strings, so it has to change along with the activity. Otherwise it stops compiling. I'll update the bind assignment, both description strings, and the null-out in `unbind`. The resource id and the debounced click binding for `activateSuccessButtonOnClickListener` stay exactly as they are. Any other reference to `iv` in the project probably needs a search as well. A test only needs to check that the success and failure extras still produce the matching background image.